When a player taps a local notification while the game is already running, the game should get the notification's intent, with its data URI and notify-type extra, so the tap can be handled. The notification test should prove this round trip.

The local notification test currently goes only as far as the posted notification. It checks the title, the text and the channel id. It never fires the content intent. So nothing proves that a tap while the game is in the foreground reaches the running game, with the data string "ff://reward" and FFLocalNotification.INTENT_EXTRA_NOTIFY_TYPE set to 5. In that case the launcher has to pass the intent on to the existing activity, not start a fresh one. The activity then probably needs to adopt it as its current intent so that getIntent reflects it.

For the test, I send n.contentIntent. Then I take the next started activity from the shadow and hand it to the game through the instrumentation's callActivityOnNewIntent. After that I assert on game.getIntent(), checking both the data string and the int extra. The default value for the extra is 0, so a missing extra fails clearly. The launcher and onNewIntent handling may need matching changes elsewhere. Those still need a look.